The stock-detail child cells do not agree on how to use the shared lazy-loading helper or the colour lookup. The equity cell queues its post-fetch redraw with StockDetailRpcLazyLoader.addTask. Sibling cells use schedule, postLazyTask, or prepare plus loadNext for the same job. For theme colours, the equity cell calls ThemeUtils.getColor5, and the report cell uses resolveColor. Please move the equity cell onto one common way of queueing its redraw and one common colour lookup, the same as its siblings. The aim is that lazy-load behaviour and theming stay consistent and stop drifting from cell to cell.

Right now the equity cell handles an RPC result by writing shareholderModel into StockDiskCacheManager under cacheKey. It then touches StockDetailRpcLazyLoader.getInstance() and hands an EquityNotifyRunnable to the static addTask, passing mParentType and isSelected. While setting up, it reads the cached model and resolves five colours (background, title, line, title text, value text) through ThemeUtils.getColor5 over getNightResourceId. The colours are computed once, and as the comment says, a reused view keeps the colours it was created with. The sibling cells do the same job through different loader entry points, so the lazy-load path is split across names that probably differ in small ways.

I'm converging every cell on StockDetailRpcLazyLoader.runIfNeeded and ThemeUtils.getColor. I could instead keep addTask and point the siblings at it, but getColor is the plain name, and runIfNeeded matches the shape every call site already uses: a runnable or callback, then parent type, then the selected flag. In this file I'm changing only the method names. The arguments, the order of cache write then redraw queueing, and the getInstance() call stay as they are. I'm leaving the colour-capture timing alone too, so a reused view still keeps its original colours. Whether the new entry point still defers work when the cell isn't selected depends on how runIfNeeded is implemented, and I need to check that in the loader.

Beyond this file, the achievement, cash, announcement, report and finance cells need the same rename. I also need to check that runIfNeeded and getColor exist, whether the old names can go, and that getColor returns the same resolved value getColor5 did. A test should confirm that an equity result still triggers exactly one notify runnable with the given parent type and selection state. It should also confirm that day and night colours resolve the same as before.